The fee bottom sheet still animates its pane changes through the transitionseverywhere helper, called through the opaque `a_2.d`. Its ready and error states should animate through the standard AndroidX transition framework. That way the sheet matches the rest of the app, and the old library dependency can be dropped.

Right now `showFeeReady` and `showFeeError` each clear pending handler callbacks, then call `a_2.d(contentView)` from `com.transitionseverywhere` before changing visibilities. That `d` probably begins a delayed transition on the view group. Sibling code agrees: the same pattern elsewhere becomes `beginDelayedTransition`, and `a_2.g` followed by `a_2.d` in `BottomSheetController.transition()` becomes `endTransitions` plus `beginDelayedTransition`. So here I swap the import for `androidx.transition.TransitionManager` and call `TransitionManager.beginDelayedTransition(contentView)` with the default transition.

I'm not adding `endTransitions` here. These methods never called `g`, so keeping only the begin call preserves today's behaviour. `PrivaRenSheet` extends `BottomSheetController`, which is being migrated in the same sweep, so both stay consistent. Other users of the old library, like `FraudRulesFragment`, also need migrating before the dependency goes.

A check should confirm that `img_fee_close` becomes visible in both states. It should also confirm the handler is cleared first, so a pending loading callback can't override the ready or error pane.